The drawing code in the wall view is cluttered with `(float)` casts on values that are already floats: `RectF` edges and sizes, `CGPoint` coordinates, and products of them with a float scale factor. These casts make the geometry hard to read and hide the few places where a real double-to-float narrowing happens. Worse, in the energy-object path the left and right measures are narrowed to float before being stored back into a `double` and shown as labels. The redundant casts should go, so the code reads plainly and the measures reach the labels at full precision.

In `WallBaseView` the object-measure drawing, `drawObjectEnergy`, the second object-measure block and the note-icon placement all wrap float arithmetic in casts. Examples are `(float)(objectRect.top + 3 / 4f * objectRect.height())`, `(float)objectRect.left`, `(float)(position.x * scaleFactor)` and `(float)(height / 2f)`. `objectRect` is a `RectF`, and `scaleFactor` and `height` are floats. The `CGPoint` coordinates these lines use are also float, since plain float assignment from them has to compile. So every one of these casts converts a float to a float and does nothing. They are noise, and they hide the casts that do matter.

One group is more than noise. In `drawObjectEnergy`, `dist` is declared `double`, yet it is assigned `(float)this.wallSideModel.getMeasureLeftFromObject(wallObject)` and the same for the right measure. Because the getters return `double`, the value is rounded to float precision and then widened back to double before it goes to `drawMeasureValue`. The top measure, `wallObject.getMeasureTop()`, and the measures in the other object-drawing blocks are passed without that round trip. So the energy-object left and right labels are the only ones fed a lossy value. Dropping the cast there makes all the labels consistent.

I keep the casts that really narrow. `w = (float)(this.wallSideModel.getWallSideLength() - position.x)` and `x2 = (float)(this.wallSideModel.getWallSideLength() - w / 2)` involve the wall-side length. I assume that is a double, so the cast is needed to store into a float and stays. I looked at two other approaches. One is to make the locals `double` everywhere. That would only push the casts down into the `Canvas` and `RectF` calls, which take floats. The other is to add a helper to convert values, which is overkill when the source values are already the right type. Removing just the redundant casts is the smallest change that improves readability, and the same cleanup fits similar spots elsewhere in the drawing code.

For edge cases, float-to-float casts give identical bits, so every coordinate, rect and path in these methods stays unchanged. Operator precedence is also unchanged. For example, `objectRect.left / 2f` and `height / 2f` are already float divisions, and removing the outer parentheses with the cast does not regroup anything. The only numeric difference is the energy-object `dist` values, which now keep full double precision. Labels are formatted with a fixed number of decimal places, so the text probably does not change in normal cases. It could differ where the float rounding used to tip a value across a rounding boundary, and that case is exactly the one this fixes.

Before removing each cast I check that the operand really is a float. If `CGPoint.x` or `y` were a double anywhere, the assignments to float locals would stop compiling, so the build is the guard. I also check the other views that use the same patterns, such as the plan, grid and PDF renderer code. Where a cast there wraps a mixed expression, as in the grid width computation, removing an inner cast may keep a double intermediate at full precision until the final narrowing. That is fine, but I note it.

For testing, I want a check that the measure values passed to `drawMeasureValue` for an energy object equal the model's `getMeasureLeftFromObject` and `getMeasureRightFromObject` results exactly, with no float rounding. I also want to confirm that the computed rects and positions for objects and notes match what they were before for a sample wall and scale factor. A rendering snapshot of a wall with an object, an energy object and a note should come out identical.